In TrendTopicsViewModel, two kinds of helpers are still called as static-style wrappers. The scheduler helper wraps the forum service's getTrendTopics call as Maybe.applySchedulers(...), and the theme-colour helpers take the view as their first argument, as in setThemeTextColor(view, color). The rest of the codebase is moving to calling these as extensions on the receiver, and this file should read the same way so it compiles and stays consistent. Behaviour must not change: trend topics still load on the same schedulers, and the header views still pick up the same theme colours.

Right now the trend-topic fetch builds the getTrendTopics request from params, forumId, the inverted showHiddenTopics flag, showConstantTopics, the filter string and filtered. It then passes that into Maybe.applySchedulers and chains doOnSubscribe, which turns on the refresh indicator when pageIndex is 0. Further down, the header binding applies theme colours through free-function calls: setThemeBackgroundTintColor, setThemeBackgroundColor and setThemeTextColor, each given v.findViewById(id) and a DHColors value. The helpers these calls rely on are probably being reshaped into extensions; sibling call sites for changeTopicNotificationType, deleteMessage and setReference already use the .applySchedulers() form.

For the request, I keep the getTrendTopics argument list exactly as it is and move .applySchedulers() onto the end of it. The rest of the chain, from doOnSubscribe onward, stays as it is, so scheduling and subscription behaviour do not change. I also fold the two Turkish comments into one. I considered keeping a local static shim so this file would not need touching, but that would keep two styles alive, and the other call sites have already moved.

For the theme calls, the receiver is now v.findViewById, so the compiler can no longer infer the generic type from a parameter. I have to give it explicitly. The background and tint calls use View, and the text-colour calls need TextView. That means importing android.widget.TextView. I keep every resource id and every DHColors constant exactly as they are: color_pnl_con, color_main_background, color_img_new_topic_back, color_container, and color_btnOk for the three text views. If one of those ids is ever missing from the inflated header, findViewById returns null. Nothing here guards against that, so this stays worth a look.

This is a pure refactor, so the file compiling against the reshaped helpers is the first check. A test should pin down that when pageIndex is 0, doOnSubscribe still toggles the refresh state and the response is still handled on the main-thread scheduler. A UI check should confirm the filter header's background, tint and text colours match the current theme after the switch.